The cookie lookup in HttpConnection is hard to follow: the flag that tracks whether the parser is reading a cookie value is named as if it meant "reading a key", which is the opposite of what it does. The code should read correctly so future maintainers don't misread or break the parsing. Behaviour must stay unchanged.

The method walks mCookie one character at a time and keeps a boolean called isKey. It starts false, key characters accumulate while it is false, the first '=' flips it to true, and after that every character, including any later '=', goes into data. A ';' resets it, and if the collected key equals cookieName the method returns data. So the flag really means "now inside the value". Its name says the reverse, and the comment next to it has to explain this. That is an invitation to someone "fixing" the inverted logic and breaking values that contain '='.

I'll rename the flag to inValue and update the comment to match. I won't flip the flag's meaning instead, because that would invert every condition and risk a behaviour change. Spaces are still dropped only from keys, and '=' inside values is still kept. A test should pin down those two cases, plus a cookie whose value contains '=' and a trailing pair with no final ';'. The handling after the loop probably needs a look to confirm it still matches.